The printer's error exception is called `JCPrinter.a`, a name that says nothing about what it is. The per-page job type's name also needs to match its role across the print tasks. Both should have clear names, so that throw and catch sites, overrides and comments read plainly. Error codes and behaviour must stay exactly as they are.

Right now every print task throws and catches `JCPrinter.a` with a numeric code. In this class, `reportError` takes one and remaps 3584 to 3328. `sendPageInfo` throws one with 5642 when `sendPrintParamsCommand` returns nonzero. `sendPageInfo` also takes a `PageProgress`. The same two types run through `DetongPrintTask`, `D110PrintTask`, `BitmapPrintTask` and others, in fields, `commitData`/`getPagePrintTask` overrides and catch blocks. Java has no type alias. A wrapper subclass or a second exception type would split the catch handlers, so a full rename is the cleaner path.

The rename is mechanical, but it has to land everywhere at once. These methods are `@Override`s, so the base-class signatures and every subclass must change together or the build breaks. The `JCPrinter` nested class and the job class themselves need renaming too. Comments that name the handler, like the one in `D110PrintTask` about what the handler does not catch, should follow. A test should check that the codes are unchanged: 3584 still becomes 3328 in `reportError`, and a failed params command still raises code 5642.